The date conversion helper in ChatHistoryActivity uses misleading local names. The pattern string and the returned result share one variable called `Ist`, which suggests Indian Standard Time even though nothing here is tied to that zone. The two formatters, `loc` and `loc1`, give no hint of which one parses UTC input and which one formats for the device zone. I want clearer names so the method can be read and maintained safely, with its behaviour left exactly as it is.

Right now the method builds two SimpleDateFormat objects from the pattern "yyyy-MM-dd HH:mm:ss". It sets `loc` to UTC and parses `dateValue` with it. It sets `loc1` to the device zone and formats the parsed Date with it. If anything fails, it falls back to formatting the current date (`formatedAt`) with `loc` switched to the device zone. The variable `Ist` first holds the pattern and is later overwritten with the result, and that result is what the method returns. The name `Ist` is misleading because nothing in the method refers to Indian time. The comment's UTC+05:30 example may have inspired the name, but the code uses `TimeZone.getDefault()`.

I'll rename the pattern/result variable to `dateText`, `loc` to `sourceFormat`, and `loc1` to `localFormat`, and update the comment to match. I considered splitting the pattern and the result into separate variables. That would be cleaner, but keeping one variable guarantees the fallback paths and the return value stay identical, so this stays a pure rename. The nested try/catch, the catch of IllegalArgumentException, and the printStackTrace calls all stay as they are.

There is a quirk the rename keeps: on the fallback path, `sourceFormat` formats the current time rather than the input. That is existing behaviour, not something I'm changing here. A test should pin the conversion: with the default zone set to UTC+05:30, an input of 10:00:00 UTC should come out as 15:30:00, and unparseable input should still return a string in the same pattern.